When the LDAP cert store writes a certificate to an entry that does not exist yet, it creates that entry with only the object classes top and extensibleObject. Directory servers that enforce schema reject such an entry because it has no structural object class, so storing certificates fails. New entries should get a structural class that fits the attribute of their RDN.

Right now the store-certificate path in LDAPCertStore builds a new entry when the subject's most specific RDN has no entry under the base DN. It sets objectClass to top plus extensibleObject, puts in the RDN attribute and value, and adds the binary certificate attribute. extensibleObject is auxiliary, so a strict server has no structural class to accept. I want a small fixed table that maps the RDN type to a structural class: cn to applicationProcess, o to organization, ou to organizationalUnit, c to country. The lookup compares with equalsIgnoreCase, because the RDN type can come in any case. I keep extensibleObject so that the certificate attributes stay allowed whatever the structural class permits. If the RDN type is not in the table, the entry is built exactly as before. Choosing the class dynamically from the server schema would be sturdier, but it is more work than the fixed table.

The class comment has to say that a new entry also gets the structural class of its RDN attribute. The LDAP test now seeds its intermediate entry as applicationProcess plus extensibleObject, which matches what the store creates. A test should store a certificate under a cn-named subject against a schema-checking server, then read the entry back and check that both object classes are present.